When the push-through edit field puts its arrow button below the text instead of beside it, the preferred height it reports is too small. It only counts the button, so the text gets clipped. The reported height should cover the whole stacked layout for that orientation.

Right now getPreferedHeight returns bFields.computeSize(...).y whenever bFields is not null, meaning the height of the button row alone. That is correct for the side-by-side layout, where the button and text share one row and the button sets the height. But the field also supports an orientation where the button sits under the text control. There, the real height is the text's height plus a gap plus the button's height, so returning only the button height undersizes the widget.

I plan to branch on super.getOrientation(). When it is 0 (the side-by-side case), the current behaviour stays. Otherwise the height is getDelegate().computeSize(...).y + 2 + the bFields height. The 2-pixel gap should match the spacing the layout code uses between the two controls, and I still need to confirm that value. The case with no button still falls through to super.getPreferedHeight(). A test should check both orientations: side-by-side equals the button height, and stacked equals text height plus 2 plus button height.